In the config debug dialog, pressing Send with a numeric field empty or holding non-numeric text throws a NumberFormatException. That exception is not handled in the click handler, so a simple typo in the version, game version, plugin id or SRP version crashes the flow. Bad input should instead be refused with a visible notice, and no debug message should be sent.

Today the `btn_send` branch of `onClick` parses the version, game version, plugin id and SRP version fields one after another with `Integer.valueOf` and `Long.valueOf`, then calls `postDebugMessage`. Nothing in the handler catches the exception, so any empty or malformed field escapes it, and nothing is posted. Nothing tells the user which input was wrong. I could check each field for emptiness before parsing, but that would still miss text like "12a" or values out of range. Catching `NumberFormatException` around the whole parse-and-post block covers every case in one place. Because `postDebugMessage` sits inside the same try and runs only after all the parses succeed, a bad field means nothing is sent, which is the behaviour I want.

For the notice I'll reuse `showConfirmDialog`, which the dialog already has, with the title "发送失败" and the exception's message as the body. That message names the offending text, so it points the user at the problem. The string fields, enc, game package name and display, need no guarding. A test should fill one numeric field with empty or non-numeric text, click send, and check that the confirm dialog appears and no debug message goes out. It should also check that valid input still posts.